Several list adapters repeat the same plumbing: each keeps its own list and writes out identical getCount, getItem and getItemId. The video/title row adapter is one of them. Consolidate it onto a shared base so the logic lives in one place, with unchanged behavior.

VideoRowAdapter extends BaseAdapter and holds a private raw List. It answers getCount with items.size(), getItem with items.get(position) and getItemId with the position itself. The same three methods appear almost word for word in ImportListAdapter, CourseAdapter, CategoryAdapter, CwareAdapter and others, so I am moving them into a generic ItemsAdapter that takes the list in its constructor. This row adapter mixes String titles with DownloadedVideo rows, so ItemsAdapter<Object> is the honest type. A subclass can't narrow it further. The raw List from its constructor goes straight to super, which is an unchecked conversion I accept here.

I drop the private items field. Any remaining use of items in getView probably resolves to the base class's field, since SelectedCourseAdapter assigns this.items. I still need to check that it is visible to subclasses. VideoListAdapter used to guard against a null list, so I also need to check whether the base handles null. The subclasses that fill the extra controls should not change. A test should pin down that count, item lookup and item ids for mixed title and video rows match the old results.